In the ebook sync downloader, the code that re-posts the episode list after a download still goes through a Java-style getter for the view model and a separate list-copy helper. It should use idiomatic Kotlin instead. Observers must still receive a fresh copy of the list, or null, so episode rows keep refreshing after the copy into the attachment store.

Once a download finishes, the downloader calls refreshPlayButton, then reads activity.getViewModel().episodes. It takes the current value as a nullable List and posts it back with liveData.k. A non-null list is wrapped in ListUtils.copyOf, so observers see a new instance. A null value is posted as null. The only reason for the copy is that a new reference makes observers refresh the rows. Kotlin's toList() returns a new list unless the list is empty, in which case it returns the shared empty list, so the util.ListUtils import can go. The view model can also be reached as a property, viewModel, rather than through the getter.

The null branch and the isLoading = false that follows both stay as they are. I want to make sure toList() still returns a distinct instance when the list is empty or has one element, because the refresh depends on that. I also need to check that the activity really exposes viewModel as a Kotlin property. A test should confirm that the posted value is a new list with equal contents, and that null is posted when the list was null.